The salon agreements screen does not hold together. The route creates it with an argument name the screen does not declare, and the topBar title is handed to it in a different form than expected. Submitting the form passes the raw download event straight to navigation instead of opening the sign-agreements route with the entered first and last names. The screen should build and submit correctly.

Right now SalonAgreementsScreen takes a parameter called navigation of type NavigationHost, but AgreementsScreenRoute calls it with navigator = AgreementsNavigator(...), so the call does not resolve. The screen also calls viewModel.ObserveEvent without importing it. I'm adding that event helper in common.event, so I import it from there. Its handler calls navigation.navigateTo(it) with the DownloadAgreementsEvent itself, which leaves the view model choosing the destination. What I want is for the event to open the sign-agreements route with its firstName and lastName, using the existing SalonAgreementsScreenOnSubmit handler. I cast navigation to AgreementsNavigator to use it. That cast holds for the route, which always passes an AgreementsNavigator, but any other caller passing a plain NavigationHost would fail at runtime. Widening the parameter type is the other option and still needs a look.

Other things have to change with this. The route should use the navigation argument name. DownloadAgreementsEvent should stop extending SalonAgreementsScreenKt, an unclear supertype, and stay a plain value class. The topBar title becomes a plain string from stringResource(R.string.s1421) instead of a composable lambda. A test should check that a DownloadAgreementsEvent with given names reaches the sign-agreements route with those same names.